The model classes under com.mirarex.travel.hotspot.model map their JSON keys with the pe.JsonField annotation, and CustomerClickEvents is one of them. The project is moving to Gson, so each class must declare its key mappings in a form Gson reads. Every class has to keep parsing exactly the same JSON keys as before.

CustomerClickEvents marks id, orderId, status, statusLanguage, cashbackAmount, bookingAmount and cashbackPercentage with pe.JsonField. Gson does not honour that annotation. Each annotation value already equals its field name, so Gson's default naming would probably match the keys anyway. I still want the mapping to be explicit. That keeps the keys fixed if a field is renamed, and it matches the sibling classes, which I'm converting the same way. So I swap the import and each annotation for com.google.gson.annotations.SerializedName with the same string. Switching the whole package over one class at a time keeps the models consistent, and I'll check that nothing still imports pe.JsonField.

Some edge cases need care. createdOn, isClick and affiliateName carry no key, and the class comment says they are set only in code. Gson will still bind them by name if the JSON happens to contain those keys, which is probably harmless but worth a look. status stays a double. A test should deserialize a sample event and check that every keyed field is filled, that status parses as a double, and that isClick stays false.